Several places look up Android system services by passing a name string that is only built at runtime by a `StringDecoder.decode(...)` call. Examples are the notification, telecom and telephony lookups in `CallBlockHelper`, and similar lookups in many other classes. From the call site nobody can tell which service is meant, whether it matches the manager it is cast to, or whether a typo would silently return null. We want each lookup to name its service explicitly and be checked by the compiler, with behaviour otherwise unchanged.

Today, `CallBlockHelper` gets the `NotificationManager` for channel creation, and the `TelecomManager` and `TelephonyManager` it then probes through reflection, via `getSystemService(String)`. In each case the argument is a `StringDecoder.decode` result whose content is opaque at the call site. The result is cast to, or checked against, a concrete manager type. Nothing ties the string to that type, so a mismatch would only show up at runtime, as a null return or a `ClassCastException`.

The cleanest fix is the `getSystemService(Class)` overload: pass `NotificationManager.class`, `TelecomManager.class` or `TelephonyManager.class` directly. That way the requested service and the cast target are the same symbol. I prefer this to swapping in the `Context.*_SERVICE` string constants, because the class form removes the pairing problem entirely. The same substitution belongs in the other classes that follow this pattern: the lock-screen overlay, the app-lock manager, the charge monitor, the call-state monitor, the notification bar provider, the network and storage helpers, the memory and process utilities, the screen-state monitor and the call report activity.

The main edge case is API level. `getSystemService(Class)` only exists from API 23. The notification-channel block already sits behind an SDK 26 check, and the battery lookup in the charge monitor sits behind an SDK 23 check. For the telecom and telephony paths, and the other unguarded sites, I still need to confirm the project's minimum SDK. The class overload can return null just as the string one can, so the existing null checks stay in place and the surrounding reflection logic is untouched. A test should confirm that each lookup yields a non-null manager of the expected type on a supported device, and that channel creation still succeeds.